Our image listeners are built on an in-house request-listener interface rather than Glide's own listener type, so they can't be handed straight to Glide requests. The listener for adapter item images should hide the item's loading view whether the image loads or fails. It should also work for filter thumbnail loads, which have no view holder. In every case the load must not be reported as handled, so Glide's normal target and error handling still run.

Right now ImageLoadListener implements ImageRequestListener<Drawable> and has two pairs of callbacks. onImageReady and onImageFailed set holder.loadingView to 8 (View.GONE), and onImageReady returns false. onResourceReady(Object) and onLoadFailed(LoadError) do nothing, and the Javadoc says they serve filter thumbnail loads. Glide's RequestListener<Drawable> has only one ready callback and one failed callback, both returning boolean, so the two pairs can't both stay. I'll fold them into one onResourceReady and one onLoadFailed that hide the loading view when there is a holder. I'll add a constructor with no arguments that sets the final holder to null for the thumbnail case, and guard each callback with a null check. Both callbacks return false so Glide still delivers the resource, or the failure, to the target. MaskLoadListener and the anonymous listeners in EraserFragment and MyUploadsFragment are moving to RequestListener as well, so keeping the in-house interface behind an adapter would leave this class as the odd one out.

Whatever currently creates the thumbnail listener probably needs to switch to the holder-less constructor, which needs a look. The old ImageRequestListener interface may become unused. A test should check three things: with a holder, both success and failure set the loading view to GONE and return false; without a holder, neither callback throws and both return false.